DispatchHolder is out of step with the rest of the app. It implements listener interfaces and casts its slots to helper types that the real callers never use: a confirm dialog, a count pair, generic bitmap beans and loaders, menu popups, a settings helper and generic animation classes. It also still carries menu, highlight and cache-key roles that nothing installs or calls, plus constructor kind 4, which nothing builds. Each role it keeps should talk to the types its real callers pass in and should call their real methods. The dead roles should move out of the class with their bodies unchanged.

Each method of DispatchHolder casts primary and secondary to whatever its constructor stored, so a wrong cast fails at the first call. At the moment those casts name types the callers do not hand over. onReady and onState treat primary as a ConfirmDialog and dismiss it. The bitmap callbacks take a BitmapBean and call showBitmap and settingsBitmap on UpgradeActivity. The double-click and upgrade responses go through SettingsHelper. onAnimationDone casts secondary to HideAnimation or ShowAnimation. The class declares StateListener, ItemActionListener, ResponseCallback, BitmapLoadListener and an unclear g0_2 as supertypes. Its callers expect ThemeStateListener, ResponseCallback2, AnimationCallback and BitmapBeanListener.

I retarget every role to the concrete collaborator. Kind 5 stores a MeshHeader, which starts with every count at 0 and is then filled by its parser. Kind 7 builds its two-thread scheduler with NamedThreadFactory. The default kind uses MultiTargetHandler on the main looper with code 11. onReady gets its context from AppContextHolder, and then onReady and onState call deleteParentDir on a CustomThemeViewModel. onState keeps its optional-listener shape: the view model's editFragment, if present, gets onButtonClick with the secondary view. I am loosening that cast to View? because editFragment can take null. The SettingActivity branch sets bluetoothDevice. The double-click controller reports through EarUtils.reportDoubleClickLeftEar with the controller's earInfo. The upgrade repository branch calls EarUtils.reportUpgradePageBtnClick with the earInfo, primary and repository.firmwareVersion. That branch now casts primary to a non-null String where the old cast allowed null. I need to check whether that slot can ever be null when the response arrives, because a null would now throw inside the try, where the catch would log it as a parse failure.

applyBitmap now reads exhibitBitmap from a SettingsBitmapBean into the activity's cachedBitmap. When that is null, it loads "setting_connect" through TwsSettingsBitmapUtils.loadAssetBitmapByPrefix, keyed by the upgrade view model's earbudAttr model. This matches the rename of attr to earbudAttr on the upgrade view model that the runnable building the bitmap path now uses. A failed fallback is still only logged, and cachedBitmap stays null, so I update the doc comment to the new field name. Both bitmap callbacks then call applyImageStyle. The animation branches read animationCallback from QuabeTraAdapter and DeviceListAdapter.

I could keep onItemAction, setHighlighted, lookupKey, lookup and constructor kind 4 in place and just fix their imports. But nothing installs a DispatchHolder as a menu listener, and nothing calls the cache-key lookup. Keeping them would also keep the ItemActionListener and g0_2 supertypes and the popup imports alive. The project already has a DispatchHolderUnused object that holds dead roles as private extensions of DispatchHolder with unchanged bodies. I move these roles there and add a note to its header saying why the menu and cache-key roles are unused. Kind 4 becomes an extension that switches on kind, so the class's own when drops it and falls into the default branch. I also drop the imports that only these roles needed.

There are follow-ups outside this class. UpgradeActivity, SettingActivity, the custom theme view model and the adapters must expose the members I name. I am assuming those exist, but it needs a check across the project. Any caller that passed a DispatchHolder as one of the dropped interfaces would stop compiling, and that failure is the signal I want.

Tests should pin down the following. Kind 5 yields a MeshHeader whose counts are 0. onState passes the secondary view to editFragment when it is present, skips that call when it is absent, and calls deleteParentDir in both cases. applyBitmap falls back to the asset load only when exhibitBitmap is null, and leaves cachedBitmap null if that load throws. Both bitmap callbacks reach applyImageStyle with the primary ImageView.